The exam detail screen no longer builds against the reworked shared navigation and base-fragment code. It still casts its host to an older context-listener type with an unclear name, reads the fragment's plain `activity` for view lookups, network checks and error alerts, and calls the prerequisite screen and the scroll-toggle helper through their old signatures. The screen needs to compile against the current host contract and helpers again. Binding the bottom bar, loading the exam, starting the test and toggling the bottom bar on scroll should all behave as they do today.

Today `ExamDetailFragment` keeps a `contextListener` typed as `fd.a_2`. It is unclear what that name stands for. It is assigned in the attach path by casting the context, next to the `EnrollListener` and `AddToPlaylistListener` casts. Everywhere else the fragment reaches for `activity`: `bindViews` looks up the bottom bar and schedule views with it, and so do the `NetworkHelper.checkNetworkAvailable` check in `loadExam`, `adapter.bindData`, `ServiceResult.onAlertError` and `ServiceResult.onThrowableException`. Starting the test goes through `PrerequisiteActivity.start`. The bottom bar toggles through `toggleBottomOnScroll(this, layoutManager, layoutBottom, mExam.is_allow_enroll)` inside an `apply` on `rvItem`.

The shared code these calls depend on has been reworked across the project. Other classes are being moved onto renamed parameters, for example `attachView(mvpView = ...)` and the `ConfirmDialog` and `PlaylistSettingDialog` arguments in the playlist activity. This fragment has to follow the same contract. The host interface now lives under `navigation` as `ActivityHost`. The base fragment offers a `hostActivity` accessor. The prerequisite screen is opened with `launchContent`. `toggleBottomOnScroll` now takes the RecyclerView as its receiver, not as a first argument, and its flag is probably a non-null Boolean.

I want the smallest edit that compiles and keeps behaviour. So I swap the type in both the field declaration and the cast, and I replace each `activity` use with `hostActivity`. I leave the logic around these calls alone. I could keep `activity` and add casts or `!!` at each call site, but that spreads nullability handling across the fragment when the base class already offers one accessor for it. For the scroll toggle, the call is already inside `rvItem.apply`, so dropping the explicit `this` lets the receiver form do the work. `is_allow_enroll` is probably nullable, so I pass `mExam.is_allow_enroll == true`. That treats a missing flag as "don't toggle", which is the same as `?: false` and avoids a crash that `!!` would risk. I should check what the old helper did with a null flag. If it had been treating null as allowed, this change quietly turns that case off.

A few edge cases need care. `hostActivity` may throw when the fragment is detached, where `activity` returned null. Callers like `showProgress` and the throwable handler could fire after a late network response. I need to look at how the accessor behaves and whether the presenter detaches before `onDetach`. The existing comment about the host implementing all three listener types still holds: a host that is not an `ActivityHost` now throws `ClassCastException` on attach, just as it did for the old type. The comment that `presenter.bindBottomBar()` must stay last in `bindViews` is still valid, since only the receiver of the lookups changes.

Beyond this file, every host activity that used to implement the old listener type must now implement `ActivityHost`. I also need to confirm that `PrerequisiteActivity.launchContent` accepts the same id and `"exam.exam"` content-type arguments. Any other caller of `toggleBottomOnScroll` with the old four-argument form needs the same treatment.

A test should pin down a few things. Attaching to a host missing any of the three interfaces fails fast. `onStartTest` opens the prerequisite screen with `examId` and `"exam.exam"`. With `is_allow_enroll` true the bottom bar toggles on scroll, and with false or null it does not. `bindViews` resolves all the bottom-bar views from the host before the presenter tints them. Error paths should still show the toast and route through `ServiceResult` with the host activity.